The CDN zip cache helper is out of step with the rest of the project. It still reads and writes cache records through the old DAO and extracts archives through the old zip utility. The project is moving to a different cache storage layer and a different extractor, and the boost download code is being switched over too. This helper should use the same storage and extraction APIs. Caching, eviction, refresh and "move to front" should behave exactly as they do today, so the module builds and the CDN cache keeps working unchanged.

Today the helper touches storage in several places. It lazily loads all records into `cachedRecords` under a lock. `updateCache` fetches the record for a gameId, deletes it when the user has removed the files, and then either updates or inserts the new record. The size trimming deletes the oldest entries from both the database and disk. The disk refresh re-reads every record, rewrites `downloadTs` and reloads the in-memory list. The "use" path moves a record to the front and persists it on `cacheDispatcher`. Every one of these goes through `CdnCacheDao`. Extraction goes through `com.fenririx.ZipUtils.unzip`. The goal is to point all of these at the cache repository and the `com.games.ZipExtractor` that other code is now using.

Most calls map one to one. `getRecord` becomes `queryByGameId`, `deleteRecord` becomes `deleteCache`, `updateRecord` becomes `updateCache`, and `insertRecord` becomes `insertCache`. Each keeps the same context argument and record. The one place that needs care is reading all records. The repository's `queryAll` probably hands back a nullable list whose elements are themselves nullable. I don't want null entries to reach `cachedRecords.addAll` or the loop that builds `File(cache.rootPath)`. So at all three read sites I apply `?.filterNotNull()`. The existing `isNullOrEmpty()` checks still work after that. A null result and a list containing only nulls both end up treated as "nothing cached", which is what the code already does for an empty table.

I could keep a small `CdnCacheDao`-shaped wrapper that delegates to the repository, to keep the edits minimal. I'd rather not. That leaves two names for the same storage, and the boost side is moving straight to its repository rather than going through an adapter. Calling the repository directly keeps both subsystems consistent.

`ZipExtractor.unzip` takes the same two arguments. I keep the trailing "/" on `cacheRootPath`, because the check that follows expects the archive to unpack into a folder named after `zipName` under that root. The failure path still deletes `newFile`. `CdnZipData` now probably exposes `isIncomplete` as a function rather than a property, so the early return in `saveCache` has to call it. I need to confirm that against the data class.

Other code has to move with this. In `BoostDownloadInfo`, `zipFile` currently calls `ZipUtils.zip` even though its comment says it extracts the download. Switching it to `ZipExtractor.unzip` fixes that. The nullable `localZipFile` also needs an explicit non-null assertion before `exists()`. `BoostHelper` has to pass `url` and `boostLocalPath` instead of `zipUrl` and `extra`. It also has to build `BoostGameInfo` rows with `rowId = 0`, `gameId`, `url` and `file`, and read `BoostCacheDir.rootPath` as a property. `BoostGameMapRepository` drops its continuation-style signatures for plain calls, which block the calling thread on the database just as its calls already did.

For tests, I want to pin down a few things. A repository that returns null, or a list containing null entries, must not crash either the lazy load or the disk refresh, and `cachedRecords` should end up holding only the non-null records. An incomplete `CdnZipData` must make `saveCache` return without touching storage. When the cached files were deleted by the user, the old record should be removed and a new one inserted, not updated. When extraction throws, the downloaded zip should be removed. On the boost side, a test should confirm that a downloaded map archive actually gets extracted into the target directory.